Lyrics that are not the current line are too faint to read comfortably, especially upcoming lines and the not-yet-sung words within the active line. Users want past and upcoming lyric lines, and unsung words, to be clearly legible while the active line still stands out.

In LyricLineRow the row alpha animates to 1f for the active line, 0.32f for past lines and 0.45f for everything else. Inside the active line, word-by-word highlighting paints sung words in white and unsung words in dimColor, which is white at 0.38f alpha. On most backgrounds those values make non-active lines and the unsung part of the active line hard to read. The fix is to raise the numbers rather than rework the styling: past lines go to 0.5f, upcoming lines to 0.7f, and dimColor to 0.5f. Upcoming lines stay brighter than past ones because they are what the listener reads next.

The active line keeps alpha 1f, the 0.94f scale for inactive lines and white sung words, so it should still stand out. The 320 ms tween is unchanged. A visual or screenshot check should confirm that each of the three states is distinct and that unsung words still differ clearly from sung words.